The set of changed policy OIDs for a domain lists a table whenever any of its rows was edited anywhere in the node stack, even if nothing changed in this domain. It should include tables only when they were actually edited in this domain. That is the same rule already used for settings and by hasPolicyChanges, so callers get a consistent picture.

The method collects OIDs from settingValues and lockedOnClient only when the entry's isChanged() is true. For tables it adds every key in rowsChangedOnNodePath, with no filter. As I read the name, that map tracks rows edited anywhere along the node path. So a table edited in a parent or child domain shows up as changed here too, and this method disagrees with hasPolicyChanges. The existing comment says as much: the rule is looser.

The fix is to keep iterating rowsChangedOnNodePath's keys but pass each through isTableChanged, which is probably the per-domain check hasPolicyChanges already relies on. That reuses one definition of "changed" rather than inventing a second filter over the map's values. Callers that depended on the looser behaviour probably need a look. A test should cover a table edited only in another domain of the stack, which must not appear in the set. It should also check that a table edited locally does appear, and that the set agrees with hasPolicyChanges.